The map fragment no longer compiles against the current signatures of the classes it wires together. The permission requester, the search-area button view model and the two controls translation animators now take differently named parameters. The translation mediator expects its animators as individual arguments, not as one array. The controller binding no longer accepts named arguments, and the search button exposes progress as a property. The fragment should build again and keep exactly the same behaviour: the same permission callbacks, the same button and controls wiring, and the same controller bound to the view lifecycle.

Right now the fragment passes named arguments that its collaborators no longer declare. It calls `FragmentPermissionRequester` with `rationalCallback` and `forbiddenCallback`, and `SearchAreaButtonViewModel` with `loader` and `newAreaSelectionListener`. The animators get `controls`, and the bottom animator also gets `peekBar`. `MapControlsTranslationMediator` receives a single `arrayOf<TranslationAnimator>`, which no longer matches what is probably now a vararg parameter. `Controller.INSTANCE.bind` is called with `lifecycle =` and `controller =`, but that entry point now likely rejects named arguments. The button code calls `setProgressShown(...)`, while the button now probably exposes `isProgressShown` as a property.

The fix is to adapt each call site without changing behaviour. The argument values stay the same and only the names change:
- `onShowPermissionRationale` and `onPermissionForbidden` still point at the fragment's own handlers.
- `sender` and `mapAreaHandler` both still receive `mapRestaurantsLoader`.
- The animators use `translatedViews`, and the bottom one uses `parent = view`.

For the mediator I spread the existing array with `*` rather than listing the three animators inline, which keeps the typed array and the layout readable. For `bind` I switch to positional arguments in the same order, lifecycle first and then the `MapScreenController`. For the button I assign `isProgressShown` directly. Renaming the parameters back in the collaborators would be the other route, but those classes have moved on and other callers probably depend on the new names.

The ordering matters in the bottom animator. `parent = view` is named, followed by a positional `myLocationButton`, so that mix still needs to compile against the new parameter order. A test should check that the requester routes rationale and forbidden events to the fragment's handlers. It should also check that the button reflects `isProgressShown` and `isEnabled` from the view model state, and that sliding still translates the top and bottom controls.